When an operations broadcast of the common global kind arrives with no background animation URL, the global headline in the room fails to show its message. Users in the room never see the broadcast text or the triggering user's name, even though the content itself is fine. A broadcast without a background should still display its title and content over the existing background. A test in GlobalHeadlineTest should cover this case.

In CommonGlobalHeadline, playSvgaAnimation passes URL(resourceUrl) straight to svgaParser.decodeFromURL. The existing comment admits that URL throws MalformedURLException for a null or malformed URL before parsing starts. A broadcast whose background URL is empty therefore throws during rendering, and the title and content never reach the screen. I could filter an empty URL at the call site. Catching MalformedURLException inside playSvgaAnimation and returning early is simpler. It covers null, empty and malformed values in one place and leaves the background as it was. Whether other callers already pass only valid URLs is something I still need to check.

The button setup also needs a look. On the missing-button path it sets btnPlay to GONE and returns, but I can't find any place that sets it back to VISIBLE when a later broadcast has a button. If this view is reused, the button probably stays hidden, so I'll set it to VISIBLE explicitly on that path.

For the test, I add commonBroadcastWithoutBackgroundShowsItsText to GlobalHeadlineTest. It signs in, opens a room and finds the shown GlobalHeadlineFragment. It then pushes GLOBAL_BROADCAST_NOTIFY with broadcastUri COMMON_GLOBAL_NOTIFY for the user's region, with an empty activityIconUrl, an empty user url and contentEn "won the jackpot". The test waits until that text appears and asserts that the title "Lina" is also shown, then destroys the room.